During pre-registration, a failure that is not an HTTP error, such as a network or parsing problem, leaves the phone-number screen stuck showing progress with no feedback. It is only logged and reported. The user should see progress stop and a generic "try again later" message.

Today `accept` in `PreRegisterErrorConsumer` prints the stack trace and reports every throwable to Crashlytics. After that, only `HttpException` is handled: its error body is converted, and the view gets `showProgress(false)` plus the first API error message. Any other throwable falls through the type check and does nothing, so the spinner probably stays up and the user is left waiting. The comment even says the view is not updated for these.

I want an else branch on that type check that calls `showProgress(false)` and `showError` with a generic "Oops, Something went wrong, Please try again later" text, obtained through `RegisterPhoneNumberPresenterImpl.getView(presenter)` like the existing path. It goes inside the existing try, so a null view still lands in the catch. I also need to update the comment. A test should feed a non-HTTP throwable, such as an IOException, and check that the view hides progress and receives the generic message. It should also confirm that the HttpException handling is unchanged.